The view binding classes for our screens, including SimTrackLayoutBinding for the schedule and track layout, look up their child views in several different ways. Some use R.ResourceIds with an unclear helper b4.a_2.a. Others use a local ViewLookup class or BindingHelpers.ViewLookup. Only some use the standard R.id references. This mix is hard to read and maintain, and it ties the bindings to odd indirections instead of the generated resource class and the AndroidX view binding library. Every binding should resolve its views through the standard R.id constants and the AndroidX lookup. The inflate and bind behaviour should stay the same, including the error reporting for a missing view.

SimTrackLayoutBinding's bind method walks a fixed sequence of required children. These are btn_schedule, et_frequency, the four filter date/time TextViews, lnl_schedule_detail, my_toolbar and spr_vehicles. For each one it stores the id in a local variable, fetches the view, casts it, and breaks out of the labelled missingId block on null so the failing id can be reported. Today each id comes from R.ResourceIds, and each fetch goes through b4.a_2.a(rootView, id). That helper's name is unclear, and nothing about it says it is the ordinary child-view search.

The same pattern shows up in SimDetailAddBinding and RowHeaderBinding. VehicleListBinding2 uses BindingHelpers.ViewLookup, and SensorFilterBinding already uses R.id but with a project-local views.ViewLookup. Having three lookup helpers and two resource holders for one job is the real problem. I want a single convention: R.id constants and androidx.viewbinding.ViewBindings.findChildViewById. That is what generated view bindings normally call, and its contract (search the root's children for the id, return null if absent) matches the null checks that already follow each call.

I considered keeping one of the local helpers and pointing everything at it. That would just preserve an extra layer whose behaviour someone has to check separately. In this file I write the fully qualified androidx.viewbinding.ViewBindings at each call site, which avoids adding an import to this class. SensorFilterBinding swaps its views.ViewLookup import for the AndroidX one and uses the short name. The control flow stays as it is: the assignment to id before each lookup, the cast, the break on null, and the order of the lookups. That way the first missing view is still the one reported.

There are a few things to verify. R.id must actually define every name used here, including filter_date_from_date and the other filter ids, spr_vehicles and lnl_schedule_detail. The numeric values should line up with what R.ResourceIds held; otherwise lookups would start returning null. The viewbinding artifact needs to be a dependency of the module. The error path after the block probably turns the id into a resource name for the exception message, and it should work unchanged with R.id values. Once all bindings are converted, the old helpers may become unused and can probably be removed, but I will check for remaining callers first.

A test should inflate the sim track layout and assert that bind returns a binding whose fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, for example my_toolbar. It should assert that the thrown exception names that missing id, confirming that the ordering and the id-capture behaviour survive the switch.